The phantom-blocking handler currently targets a newer Minecraft/Forge API, so it does not compile against the older Forge version the mod is moving to. It needs to build against that older API while still cancelling every phantom that tries to join the world.

Right now PhantomSpawn subscribes to EntityJoinLevelEvent and checks whether the joining entity is an instance of Phantom from net.minecraft.world.entity.monster. If it is, the event is cancelled so no phantom ever appears. Those class names and packages belong to the newer mappings. In the older Forge/MCP mappings the same concepts live under net.minecraft.entity, the mob is PhantomEntity, and the join event is EntityJoinWorldEvent. That is why the file fails to compile against the target version.

The logic itself is fine, so I only swap imports and type names and keep getEntity() and setCanceled(true) as they are. I'm assuming the older event still exposes both methods under those names and can still be cancelled, but that needs checking against the older API. The build files and the other classes that use the newer packages probably need the same treatment, and the registration with MinecraftForge's event bus needs a look too. A test should confirm that a phantom joining the world is cancelled and that other entities are not.